On a landscape screen, the toolbar's zoom buttons do not step properly once the view is set to fit width. Fit width is a fit code, not a zoom level. In landscape it lies well above fit page. From there, zoom in should go higher and zoom out should go back to fit page, with zoom out still enabled. Users who pick fit width and then tap zoom in or out expect the view to change in the right direction.

Today the zoom buttons on the toolbar are covered only for plain levels. The existing test checks that at fit page zoom out is disabled and zoom in is enabled. Nothing covers starting from VIEW_LEVEL_FIT_WIDTH. That value is a fit code passed to setView, and getViewLevel then reports whatever level it resolved to. In landscape that level sits several steps above fit page. If the step logic compares the fit code itself, or does not handle a current level between its fixed steps, zoom in can land below fit width or do nothing. Zoom out may also be disabled or skip past fit page. I want to pin the behaviour from the resolved level, and a landscape-only test is the clearest way to get a fit width well above fit page.

The test uses Robolectric's Config with the "land" qualifier. It opens the host, records fit page, attaches a ToolBar to the content frame and calls setToolBar. It then sets fit width and asserts that the level is more than two above fit page, which guards the landscape precondition. Clicking zoomControls child 1 (zoom in) must raise the level. After resetting to fit width, child 0 (zoom out) must be enabled, and clicking it must return exactly to fit page. If the step code fails any of this, it probably needs a look along with the test.